In the app-clearing screen, toggling "select all" forces the all-checked state to the toggle value even when some items could not be checked, so the header checkbox can disagree with the list. Also, a pending list refresh can fire after the screen is destroyed.

Right now allChanged() loops over the adapter, calls setItemChecked(i, ischecked) for each item that passes a condition, then assigns isAllChecked = ischecked outright. Items skipped by that condition keep their old state, so after "check all" the flag can claim everything is selected when it isn't. The item click listener probably already holds logic that works out the combined state from the adapter. Calling syncAllCheckState() on a fresh ItemClickListener reuses that logic instead of duplicating it. I should confirm the method has no side effects tied to a particular listener instance. Writing a second loop here would risk drift.

Separately, onDestroy() tears down mListAdapter, but a queued UPDATE_LISTVIEW message could still run afterward against the destroyed adapter. Removing that message from mHandler before the teardown closes that gap. A test should check that "select all", with some items left unchecked, leaves the all-checked state false. It should also check that a pending list update does nothing after destroy.